The check that decides whether an ad slot is tracked is imported from several different packages depending on the screen (ads, helpers, utils, app.adcheck, adslots). Every caller, including the discover-tools view, should use one shared location, so slot gating stays consistent and is maintained in one place.

Today `DiscoverToolsView` calls `AdSlotUtils.isTrackedAdSlot(adUnitId, callback)` from the `ads` package. When that returns true, it logs AD_SERVED and builds the `AdLoader`. Other screens call a method of the same name, but they import it from several different packages. That risks the copies drifting apart, so a slot could be gated differently on different screens. I'll point every caller at the single `app.support.SupportUtils.isTrackedAdSlot` and keep the call shape and the surrounding logic the same. I won't leave the old classes in place as thin aliases, because that would keep the scattering alive.

Here the second argument is `callback`, while other callers pass a `SharedPreferencesUtil`. I still need to check that this object matches the shared method's parameter type. The remaining call sites, and a comment in the feed tracker that still names `AdSlotUtils`, probably need updating too. A test should pin down two cases: for a tracked slot, AD_SERVED is logged and a load starts; for an untracked slot, neither happens.